The document list screen (and the audio list screen built on it) rebuilds its file list on a background thread every time it resumes, emptying and refilling the same list the on-screen adapter is reading. While a scan runs, the visible list can briefly be empty or half-filled, and the adapter may read it mid-change, which can crash or show wrong rows. Resuming should refresh the list cleanly, without duplicates or glitches. Separately, a long press that starts delete mode resets the label to "Select All" but not the matching selection state, so the next select-all tap can misbehave.

Right now GetAllDocumentFile runs inside DocumentLoadTask.doInBackground. It calls documentFileList.clear() and then adds each matching file straight into that list. The clear was put there so repeated resumes do not double the entries. But documentFileList is the list the adapter shows, so the worker thread empties and refills it while the UI thread may be drawing or handling taps on it. Nothing calls notifyDataSetChanged between those steps, so the adapter's idea of the list can fall out of step with its real size. AllMp3ListActivity overrides the same method and has the same pattern with its MediaStore cursor.

I'll make the scan pure: GetAllDocumentFile builds and returns a fresh ArrayList<AppItem> and never touches documentFileList. The task's result type becomes that list, and onPostExecute, which runs on the UI thread, clears documentFileList, adds everything found, and calls notifyDataSetChanged. The list keeps its identity, so the adapter still points at the same object, and duplicates on resume still cannot happen because the swap clears first. Putting a lock around the list would be the other obvious route, but the adapter reads it from many places and a lock would never cover them all. Doing the swap on the UI thread is simpler. The early exits, when listFiles() returns null or the cursor is null, now return an empty list rather than nothing. The Mp3 override has to change its signature to match. I still need to check that adapter is non-null at that point, given the comment that it is only attached when files were found.

In the long-press handler, selectAllTV gets "Select All", but isAllSeleted is left as it was. I'll set it to true alongside the label so the two agree. A test should resume the screen twice and find each file once, show that a resume during an open list leaves the old contents until the new ones arrive, check that unreadable storage yields an empty list, and confirm that the select-all tap after a long press behaves as the label says.